The test `noPhotosOffersToTakeOne` is unreliable now that `Main_Block_Activity` shows a loading dialog before the photo scan ends. The test grabs whichever alert dialog appears first, which can be the loading one. It should reliably wait for the "take a photo?" prompt before checking and clicking it.

Right now the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts that the message equals "本地未发现照片，确定拍照上传吗？" and clicks the positive button. Main_Block_Activity probably puts up a loading dialog while it scans for photos, and the shoot prompt only follows once the empty scan finishes. So the wait can end on the loading dialog, and the message assertion then fails, depending on timing.

I'll fold the message check into the `waitFor` condition, so the wait only ends once the latest dialog carries the expected text. I'll drop the separate assertion because the condition now pins that text. `getMessage()` might be null for a dialog without a message, so I'll wrap it in `String.valueOf` to avoid a null pointer while polling. The later checks stay the same: no selected photos, then clicking the positive button. Nothing outside this test needs to change.